The guide activity that walks users through the permission switches compiles and runs, but its setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the lint tooling flags as redundant. The two indices used to colour part of the first tip are named `i1` and `i2`, which says nothing about what they mark. An animator listener is also stored in a local that is used once. I want this tidied so the code is easier to read and the warnings go away, with no change to what the screen shows or how it animates.

Right now the setup method looks up each view with `findViewById` and casts the result by hand: the two tip `TextView`s, the app name and icon views, the finger `ImageView`, and the four `Switch` fields. Since `findViewById` on the activity returns a generic type, the cast adds nothing. The target type comes from the field or local it is assigned to. The IDE marks each of these casts as redundant, and they make an already long block harder to scan. I should still confirm the project compiles against an SDK where `findViewById` is generic, which is probably already true given the class extends `AppCompatActivity`.

Dropping the casts does not change behaviour. The inferred type is the declared type of the receiving variable: `TextView` for the tip fields, `ImageView` for the icon and finger, and the project's own `Switch` type for the switches, which has a `setColors` method, so it is not the framework switch. If a layout id ever pointed at the wrong widget kind, the failure would still be a `ClassCastException` at the same assignment, just as before. For the switch fields this only holds if their declarations still name the custom type, so I will glance at the field declarations before removing the casts.

The first tip builds a string from the app name and two decoded pieces. It then finds two marker positions with `indexOf`, and if both are non-negative it colours the text from one past the first marker up to the second with the theme colour. Otherwise it sets the plain text. The names `i1` and `i2` hide that purpose, so I am renaming them to `markStart` and `markEnd`. The condition stays `markStart >= 0 && markEnd >= 0`, the span still runs from `markStart + 1` to `markEnd` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the else branch is untouched. This is purely a rename, and I will not reshape the logic while doing it. The second tip keeps its fixed span of 8 to 9.

In the animation setup, a `GuideAnimatorListener` is built with the activity and seven animators (`leftToRight2`, `floatY1`, `floatY2`, `floatY3`, `floatX1`, `leftToRight1`, `rightToLeft1`), put in a local named `listener`, and passed straight to `animatorSet.addListener`. That local lives inside the surrounding block, which closes right after the call, so nothing else can refer to it. I will construct the listener inline in the `addListener` call with the same arguments in the same order. I considered keeping the local for readability, but the constructor call already reads clearly in place and the extra name adds nothing. `animatorSet.start()` stays where it is, outside the block.

Nothing outside this file should need to change. I am not touching any field declaration, the layout, `GuideAnimatorListener`, or the string lookups. The decoded strings and colour values stay exactly as they are.

Because this is meant to preserve behaviour, a test should pin down what the user sees rather than the internals. When both markers are present, the first tip should carry a foreground colour span from just past the first marker to the second. When either marker is missing, it should show plain text. The second tip should carry its span at 8 to 9. Each switch should come up with its expected checked state: only the first on. The app name and icon should be bound. Where the animated branch runs, the animator set should have exactly one listener attached before it starts.